On phones, the login ID dialog is sized differently from DialogMain. In portrait it should leave a wider side margin, so the dialogs look the same when one follows another. Tablet sizing already matches and should stay half the shorter screen side plus 60dp. The fix belongs in DialogLoginID's width calculation.

Right now DialogLoginID takes the shorter of GosuSDKConstant.sizeWight and sizeHeight. On tablets it uses half of that plus 60dp. On everything else it uses the shorter side minus 30dp, whatever the orientation. DialogMain has a different phone rule: portrait (width less than height) loses 60dp, and otherwise the height minus 30dp is used. That is why the login dialog comes out wider than the main dialog in portrait. Keeping the screenMin shortcut would not fix it, because the portrait case needs its own margin. So I branch on orientation explicitly and leave the tablet branch unchanged. I also add a short comment pointing to DialogMain, so the two stay in step.

In landscape the height is the shorter side, so h minus 30dp gives the same value as before. When width equals height the check w < h is false, so the 30dp branch is taken, the same as today. The only behaviour that changes is phones in portrait, which now get 30dp less width. The rest of the constructor stays the same. A test should check dialogWidth for phone portrait, phone landscape and tablet against DialogMain's widths. Probably other dialogs should also be checked for the same mismatch.